The language-switch bindings expose the English, Hindi and Urdu views (and in the onboarding item the title and description) under names with a "View" suffix. These should be renamed to plain names like english, hindi, urdu, title and description, consistently across both bindings and every caller, so the code reads cleanly.

Right now BaseLanguageSwitchBinding stores its three option views in englishView, hindiView and urduView. LanguageItemBinding has the same three fields, plus descriptionView and titleView. The view holders reach the children through those fields. The settings language holder sets click listeners, labels, the Nastaliq typeface and the selected state on them. The onboarding adapter sets circle and language texts and fonts on them. I'm dropping the suffix so the fields are english, hindi, urdu, title and description. LanguageItemBinding keeps logoView unchanged. The constructor parameter names and their order stay as they are, including the english, hindi, label, urdu order that the comment warns about. Only the field assignments change.

This is a pure rename, so every reference has to move with it, or the build breaks. That means both binding classes, LanguageViewHolder's init, onBind and onClick, and OnBoardingViewPagerAdapter's init and onBind. Other references probably exist elsewhere and still need a look. Behaviour should stay the same. A test should pin down two things. Selecting codes 1, 2 and 3 marks only the matching view as selected. A click sets selectedLanguage correctly for each view.